The person info form won't save when the QQ number or the bank branch name is left blank. It shows "QQ号码不能为空！" or "银行支行名称不能为空！". Many users have neither value to hand, so these two fields should be optional and should no longer block saving.

The person info test fills in a valid profile, then works through a table of field id, input and expected error message. For each case it sets that field and checks that the matching message appears. Two entries in that table encode the rule I am dropping. A single space in `qq_edit` must produce "QQ号码不能为空！", and an empty `bank_branch_edit` must produce "银行支行名称不能为空！". Once the form's validation stops requiring these fields, those expectations are wrong and the loop would fail on them. So both entries come out. The name, id number, school and bank card cases stay as they are.

The real change is in the validation code for the form. I still need to check whether the QQ check trims input, because the old case used a space. If a non-empty QQ still has a format rule, that rule should remain. A useful follow-up test would confirm that a profile with blank QQ and blank branch saves with no error toast.